Several UI test classes each carry their own way of simulating a lost network by pointing the HTTP proxy at a closed port. Some restore the port in a finally block and some leave restoring to the caller. The tests should share one consistent, self-restoring way to run a step offline, so a failure mid-step cannot leave the proxy broken for later tests.

RegisterTest has a package-private static offline(Runnable). It saves http.proxyPort, points it at the port of a ServerSocket that it closes straight away, runs the step, and restores the port in finally. CollectionTest has a generic Supplier variant that throws IOException. EntrustTest's offline() only sets the port and leaves restoring to callers, each of which writes its own try/finally. StatusTest flips the property inline, and there the restores are plain statements inside a single try block. I'm moving the RegisterTest version into ShopTestBase as a protected static method. Every subclass then gets it, and the IOException is wrapped, so tests can drop their throws clauses.

I'm keeping Runnable rather than the Supplier form. CollectionTest is the only caller that needs a value back, and it can capture the activity through a one-element array. Callers that use offline must no longer touch the proxy port themselves. The tests should still show that requests fail while offline and succeed on the next pull once the port is back.